The profile image block imports its view binding and resource classes from bare packages (`databinding`, `res`) that don't match the app's real generated classes under `com.weldato.famileo`. It should resolve against the app's actual generated binding and R classes so the module compiles.

Right now the file imports `ProfileImageBlockBinding` from a top-level `databinding` package, and `StringRes` and `StyleableRes` from a `res` package. The app's generated classes live under `com.weldato.famileo`, the binding in `com.weldato.famileo.databinding` and resources as nested classes of `com.weldato.famileo.R`. So these imports probably point at nothing and the file won't compile. Sibling views have the same stale `databinding`, `res` and `resources` imports, so this is a sweep across the components, not a one-off.

I'll point the binding import at `com.weldato.famileo.databinding` and alias `R.string` as `StringRes` and `R.styleable` as `StyleableRes`. The aliases keep every existing use in the body valid, so the body needs no edits. The alternative is rewriting each use to `R.string.x`, which touches far more lines for no gain. A build is the real test: the file must compile and the block must still inflate and read its styled attributes.